The capture presenter has fallen out of step with the classes it depends on. The auto-capture helper, the activity info manager, the project edit cache, the app flags, the camera permission helper, the picture selector, the capture mode manager and the document view now expose different callback types and method names. The presenter still uses the old ones, so it no longer builds against them, and some calls hit the wrong setting. For example, the ringer check reads the torch flag instead of the beep setting. The presenter should work against the current APIs and keep its capture, import, resume and exit behaviour as it is today.

Right now the presenter calls collaborator APIs that no longer exist in their old form. The auto-capture callback implements AutoCaptureHelper.AutoCaptureCallback with onScanStart, onCaptureTriggered, onTipChanged, onProgress and onScanReset. The helper's contract is now CaptureCallback, with a countdown vocabulary: onCountDownStarted, onCountDownComplete, onHintChanged, onCountDownProgress and onCountDownStopped. The activity callback has the same problem. ActivityCallback with onLoaded and onFailed becomes ActivityInfoCallback with onActivityLoaded and onNoActivity. The null handling stays as it is: a null collection or no activity still ends in showActivityEntrance(null).

The cause is a rename across several collaborators, so the fix is to follow them everywhere, not to add adapters. ProjectEditCache now offers getPreEditHandler and getDetailEditHandler in place of getPreEditState and getSavedState, and clearAll in place of clear. The AppFlags accessors are now named after the tips they track: isClickedCaptureScreenTip and setClickedCaptureScreenTip, isClickedWipeWritingTip and setClickedWipeWritingTip. Other renames to follow are CameraPermissionHelper.request, PicSelector.OnSelectedListener, ExcelPicActivity.startExcelPic, ProjectRepository.clearPreEditProject, AppSettings.getScanQualityType, captureModeState.getModeHint and guideView.hideByGuide. I could wrap the old names in thin shims, but that would leave two vocabularies alive in every presenter. The sibling edit presenter and fragment are moving to the new names too, so I update call sites directly.

Some renames carry meaning, so I check them instead of just swapping names. Inside the auto-capture callback I point each countdown event at the view method the view exposes now. Start dismisses the ad. Completion stops tips and calls setOcrEnabled(true). The hint goes through showSaveResult. Progress goes to setProgressRatio. Stop shows the ad again. I want to confirm in the view implementation that these do what the old showAutoCaptureStart, takePicture and resetAutoCaptureView did. In checkPermission, ringerMode reads isBeepEnabled, since a ringer decision belongs to the beep setting and not the torch. In isPerspectiveEnabled the scan check becomes CaptureModeManager.isSinglePhotoMode. Translate mode is still checked first and still wins. I also need to look at DraftRepository.hasDraftProjectId before relying on it. Its name reads like a boolean, but it is passed where a project id is expected, so its return type needs a check.

restartPreview goes from private to public. The capture interface declares restartPreview(), so the presenter's version has to be public to satisfy it. Its body is unchanged: it refreshes the view and sets sub-mode 3.

The edge cases are mostly about null handling, which must not change. In resume, the analytics expression still guards on a null saved doc detail and a null page list before counting the pre-edit pages. The entryType 3 branch still null-checks the state contract before reading getDocDetail. getCount, getPageIndex, getSavedPageCount and hasTakenPicturesCheck still return 0 or false for a null document. The back flow still calls clearPreEditProject both in the sub-mode 2 branch and on the final exit path. It still avoids MainActivity for entry types 2 and 5.

Tests should pin down a few things. Each countdown event reaches its view method, and none of them fire once the view is detached. The activity entrance is hidden both on a null collection and on onNoActivity. The ringer check follows the beep setting and caches it after the first read. The screen-tip and form-guide flags are read and written through the renamed accessors, so they persist across launches. The capCancel event reports the pre-edit page count, or 0. Leaving excel capture with entryType 3 still removes the pages taken during the session.